The gridlines drawn between items in the grid RecyclerView end up in the wrong places. The further a line is from the origin, the further it drifts from the real gap between cells, and rows start out offset from the top. Lines should sit exactly in the gaps between cells at every column and row. Without that, the grid looks misaligned and uneven.

Right now the line positions come from adding up `getDecoratedBoundsWithMargins` for each child. Those decorated bounds probably already include the insets this decoration gives each item, and that inset is the divider space. On top of that, the horizontal loop adds `dividerSize` again for every child, and so does the vertical loop for every sampled row. So each step overshoots by one divider, and the error builds up across the grid. The vertical sum also starts at zero, but the first row's decorated top may not be at zero, for example because of padding or a scroll offset. I'll drop the extra `dividerSize` from both sums. The vertical sum will be seeded with the first child's `bounds.top` when `childCount > 0`. The empty case needs that guard.

The column counting is unchanged in form. The `>=` break still counts the overflowing child, so `columnCount` stays one more than the number of vertical lines drawn, and no line lands on the far edge. The horizontal sum still starts at zero. I should check that the insets in `getItemOffsets` really match `dividerSize`. A test should put line positions exactly on cell boundaries, with non-zero padding and more than a few columns.